The generated label routines in this validation class, and in its sibling classes, still compare against and return the bare number -1 to mean "carry on", and pass a bare -3 to the session's state subroutine when the call-stack check fails. Other code in the same classes already speaks in terms of the runtime's named label values, so the two styles sit side by side. I want every such sentinel in the control flow to use the runtime's named value instead of the magic number. Behaviour must stay exactly the same: this is about readability and keeping the classes consistent.

Today each label method in this class, from the main entry through lbl_INITIALISE, lbl_PROCESS_VALIDATE, lbl_REAL_VALIDATE and the VALIDATE_* steps down to the empty delete, reverse and auth handlers, ends by setting _Sys_ReturnTo to -1 and returning -1. Every caller stores the result in _Sys_PostGlobus and returns it straight away if it is not -1. So -1 means "fell through normally", and any other value is a jump that has to be passed up. In the gosub dispatcher, a failure in the call-stack check calls session.setStateSubroutine(-3) and sets label and rLabel to -3, with a comment already naming that value LABEL_EXIT.

The problem is not a fault in behaviour but in legibility. The runtime base class probably already defines LABEL_NULL and LABEL_EXIT, because sibling classes use them: one loops on "== LABEL_NULL" after calling a label, and another sets rc = LABEL_EXIT beside a literal -3. In this file the reader has to know that -1 and LABEL_NULL are the same thing, and the doc comments lean on "returns -1" to explain the flow. Mixing the literal and the name across classes makes the sentinel protocol harder to follow and easy to get wrong if someone edits a method by hand.

My plan is a mechanical swap. Every "_Sys_PostGlobus != -1" guard becomes a comparison with LABEL_NULL. Every "_Sys_ReturnTo = -1; return(-1);" tail returns and records LABEL_NULL. The argument to setStateSubroutine in the exception path becomes LABEL_EXIT. I could have introduced a helper that runs a label and propagates non-null results, since the call-then-check pattern repeats many times. But that changes the shape of code that is clearly produced in a fixed template, and the same template appears in the sibling classes. A rename keeps the structure identical and the change reviewable line by line.

I am keeping the scope to those spots. The local assignments label = -3 and rLabel = -3 in the dispatcher stay literal for now. They are plain ints inside the dispatcher loop rather than the label return protocol, and the existing comment already ties them to LABEL_EXIT. The Javadoc lines that say a handler "returns -1 so the caller continues", and the note about "a non -1" result, also stay as they are. They still describe the value correctly, assuming LABEL_NULL is -1 as the surrounding code probably implies. That equality needs a quick check in the base class before I rely on it. If LABEL_NULL were anything other than -1, this would silently change every fall-through decision.

The same edit has to land in the sibling classes that share this pattern, for consistency. Those are the periodic rules attributes, override attributes, class details, class-of-instance validation and multiple-type-for-class routines, plus any others that the search turns up. Nothing outside these classes should need to change, because the values passed and returned are the same ints. Callers that compare the returned value against the named constant or the literal keep working either way.

For testing, behaviour is what matters. I would run the validation against a sample record for each function code. The delete, reverse and auth paths should return the null label and leave no errors. The normal path should run product, type, standard field type and prefix checks in order, and a duplicate prefix should still be reported through the duplicate-prefix error routine. A test that forces checkCallStack to throw should confirm that the session's state subroutine ends up at the exit label. Existing regression output for these classes should match before and after exactly.